The rewards bonus game card can only be seen inside a running app. It has no Android Studio preview, which makes layout tweaks slow to check. Callers also cannot size, pad or otherwise adjust the card from outside, because the composable takes no modifier. The card should render in the IDE preview with realistic sample content: a title, subtitle, body text, button label and image. It should also accept an optional modifier that defaults to nothing, so existing call sites keep compiling unchanged.

Right now RewardBonusGameCard takes only data and onClick and builds a bare ConstraintLayout with no modifier. A parent cannot apply width, padding or test tags to it, and the Compose convention is for a public composable to take a modifier. I'm adding a modifier parameter with a default of Modifier and passing it straight to the ConstraintLayout. I put it after onClick, as the last parameter with a default. Since it has a default, current callers that pass data and onClick by position or name still work. I'll still look over the call sites to see whether any of them would benefit from passing one.

For the preview I need a BonusGameTileData instance. I'm putting it in a top-level property, bonusGameData, built lazily so nothing is constructed unless the preview asks for it. The values are plain sample text plus an image URL. The preview function is private and wraps the card in CbPreviewSurface, so it picks up the app's theme and background the way other previews probably do. onClick is an empty lambda. The image will likely not load in the static preview, and that's fine: the layout of the text column and the button is what matters.

I'm tempted to make bonusGameData private or move it to a preview-only source set, since right now it is public and visible to the whole module. For now I'm keeping it next to the preview with a comment saying it is sample data for previews only. There isn't much to test beyond checking that the preview renders and that a passed modifier reaches the root layout.